The catalog screens disagree with each other and with what a school's user should see. The 免费课堂 tile on the category screen opens the course list for catalog 13, while the My screen already opens 144. The search screen also lists a 校园活动 catalog that belongs to another school. The top-level category screen is only checked before its school's default catalog picture has arrived, so nobody knows whether its tiles, bottom bar and back key still behave once that picture loads. The goal is one free-course catalog, catalogs for the user's own school only, and a top level that works after loading.

The category tests currently build the top-level CategoryActivity with `category(null)` and drive it straight away. The routing test taps the grid tiles by name and then the bottom-bar buttons. The back-key test presses back and checks the exit dialog. The default catalog picture has its own test: it saves school "1" (石家庄理工学院), polls until clicking `category_picture` starts an activity, and checks that the activity is InfoDetailsActivity with info id "1". So routing and the back key are only ever exercised before the school's catalog data has loaded. In real use, people tap tiles after the picture is already on screen.

What I want is for the top-level checks to run against the fully loaded screen. I'm pulling the picture wait into a private helper, `topLevel()`. It saves the school, builds the activity, polls until the picture click yields an intent, and asserts the InfoDetailsActivity target and info id. It then returns the activity. The routing test and the back-key test both start from it, and the standalone picture test goes away because the helper now carries its assertions.

I prefer this to adding a separate "after load" routing test. The picture assertions would otherwise be duplicated, and every top-level test ought to run in the loaded state anyway. Renaming the routing test to say it covers the picture, the tiles and the bottom bar keeps the coverage easy to find. One consequence: the helper's polling loop consumes the started intent on each attempt. That means `next(category)` in the later steps sees only the intents that the tiles and buttons start, which is what the routing assertions need.

The data expectations change as well. The 免费课堂 tile should route to CourseActivity with catalogId "144", which matches the My screen. The exam tests, which seed courses through CourseActivity, and the channel tests should use 144 too, and the course screen should probably show the title 中传在线-免费课堂 for it. Search should list only the catalogs that apply with no school saved, and no other school's 校园活动. The expected row count in `searchListsTopCatalogsAndOpensShopsByCatalogOrKeyword` therefore drops from 6 + 1 to 5 + 1. This matches the channel grid going from 6 to 5 and the home tabs going from 7 to 6. The mock server's catalog data and probably its shop and school fixtures need updating alongside, so that catalog 144 has the free courses and 校园活动 is tied to a specific school.

There are edge cases. The back-key test logs in and builds FrameActivity first, and `topLevel()` then saves a school on top of that login state. I need to make sure saving the school doesn't disturb the session the dialog depends on. The routing test inserts a 推荐 CatalogInfo at the front of `Model.LISTVIEWTXT` and removes it in a finally block. That insertion now happens before the helper saves the school and waits, which should be fine because the cleanup still runs whether the wait succeeds or times out. If the picture never arrives, `TestSupport.waitFor` is what fails the test. That is the right failure, since the screen never reached its loaded state.

The tests should pin down several things. After load, the picture opens InfoDetailsActivity for info "1". On that same loaded screen, each named tile still routes to its screen and extra: 推荐 to FrameActivity, 美食 to ShopListActivity with "11", 免费课堂 to CourseActivity with "144", and 中传易购 and 学员管理系统 to WebViewActivity with their URLs. The bottom-bar buttons still start their screens, back still raises the 取消 dialog, and search shows exactly five catalog rows plus one.